The composable lambda bodies in this class take their first argument as a scope typed with the unclear name t2_2 from package c0. That type is the receiver of row-content lambdas. The name tells a reader nothing and ties the code to an opaque symbol, while the rest of the UI code uses the real Compose types. Each lambda body should take its scope as the Compose RowScope, the same way related lambda holders elsewhere in the project are being aligned. Then the code reads correctly and compiles against the standard foundation layout API.

Every case in ComposableSingletonLambda's dispatch, indices 0 through 8, starts the same way. It casts `first` to c0.t2_2, `second` to Composer, and `third` to Int, then gates the body on `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. The scope value is the receiver that the lambda gets as row content. It probably corresponds to RowScope, because sibling holders such as TextLabelLambda, ComposeScreenLambda and ComposableLambdaHolder cast or declare their scopes as RowScope at the same points. The only thing wrong is the type name. It is unclear and it disagrees with those siblings.

The fix is to import androidx.compose.foundation.layout.RowScope in place of c0.t2_2 and make each `val scope = first as ...` cast target RowScope. I considered leaving the c0 import and adding a typealias. That would keep the opaque name around and undercut the consistency the other files are moving toward, so I am replacing the import outright. The c0.p_2 import stays, since other code in the file may still use it.

Behaviour has to stay exactly the same. The skip mask 0x11 and the comparison against 16 are untouched, the force-bit argument `changed and 1` is untouched, and nothing else in the bodies moves. The cast only succeeds if the runtime object passed as `first` really is a RowScope. Whatever invokes these singleton lambdas, presumably a Row-like composable, has to pass a RowScope instance. If t2_2 were some other scope type, say a column or flow scope, the cast would throw ClassCastException at composition time. That needs checking before the change goes in. The fact that the other holders make the identical substitution is good evidence that it holds.

Other files that still refer to t2_2 need the same treatment for consistency, though only this file's import of that name is removed, so their compilation does not break. ComposableLambdaHolder's helpers (changeFolderLabel, changeCoreLabel, experimentalGotItButton, whatsNewGotItButton) and their call sites are being updated the same way. Any remaining references elsewhere still need a look, including whether the f_2 interface this class implements has a signature that mentions t2_2.

A test should compose each of the nine lambda bodies inside an actual Row and confirm that none throws on the cast and that each renders its content. It should also confirm the skip behaviour still works: when the masked flags equal 16 with no force bit, the body does not run. A compile-only check across the module is also worthwhile, to make sure no reference to t2_2 is left dangling.